The two playlist managers have two bugs. When a playlist file does not parse, the NOT_LOADED broadcast reports status LOADING, and the manager's status also stays LOADING. Clients cannot tell a failed load from one that is still running. When a stub playlist is expanded, playback is handed the stub instead of the expanded playlist. A parse failure should end in ERROR_LOADING, both in the broadcast and in the stored status. Playback should receive the expanded playlist. The shared tests should check both for every manager.

Right now loadPlaylist in both managers returns null when the loader is cancelled or has failed. It only sets a status for the stale, not found and IO error cases, so a parse failure leaves whatever was there before, which is LOADING. onHandleIntent then builds the NOT_LOADED broadcast from that status, and its comments even say LOADING can show up there. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with the stub (`playlist` in the generated manager, `stub` in PlaylistManager). It should pass the expanded result.

The fix is to set ERROR_LOADING in loadPlaylist whenever loader.hasFailed() is true, and to leave a plain cancel alone. A cancel is reported by onHandleIntent, so it should not be turned into an error here. The status then flows naturally into the broadcast, and I don't need to special-case it in onHandleIntent. The doc comments and the inline comments that promise LOADING go away. For expansion, both managers simply pass the expanded playlist. The getPreferencesName change in PlaylistManager to return PREFERENCES_FILE keeps the status file name in one place.

The tests in PlaylistManagersTest need to change too. The broken.xml case now expects "ERROR_LOADING" in the STATUS extra and PlaylistStatus.ERROR_LOADING from status(m). The query flags should all read false. The case where LOADING counts as loading still matters, because an interrupted load leaves LOADING in the status file. So I write "STATUS"="LOADING" straight into the shared preferences, named after the action prefix without its trailing dot. Then I assert LOADING and the query flags true, false, false. For expansion, I read AudioService's private static `playlist` field by reflection and assertSame that it holds the expanded playlist.